Screens in the app bind their toolbars through several different classes: HeaderToolbar, AppToolbar and SecondaryToolbar, some from common and some from an unclear package o. The device settings screen for the glucose meter should use the app's single shared back-button toolbar, so its top bar looks and behaves like those of the other screens.

Right now GlucosemeterSettingsActivity_ViewBinding finds R.id.tb_device_settings as common.HeaderToolbar and assigns it to tbDeviceSettings. Other bindings are being moved to com.evderia.android.ui.ToolbarBackView, including DeviceDescriptionActivity, which also has a tbDeviceSettings field. This binding should match them. The fix is to import ToolbarBackView instead of HeaderToolbar and pass it as the expected class to findRequiredViewAsType. The id and the field-name string stay as they are. findRequiredViewAsType casts the found view to the class it is given, so three things have to agree: the declared type of tbDeviceSettings on the activity, the element in the layout behind tb_device_settings, and any calls the activity makes on the toolbar that only HeaderToolbar has. All three still need checking and probably need updating.

I leave recyclerViewDeviceList alone. It is still looked up as a RelativeLayout, as its comment says. A test should inflate the screen and confirm that binding succeeds and that tbDeviceSettings is a ToolbarBackView.